The popup helper class is hard to read because it uses bare literal numbers where named values already exist. The key listeners on the record, dialog and login popups check `keyCode == 4` for the back key. The login popup's switch on `loginType` uses raw numbers like 102785–102788 to choose which layout to show. The device-info dialog keeps its display in a one-letter variable. I want this code to say what it means by using the platform's named key code and the login-type names the project already has, with no change in behaviour. That way readers and future edits don't depend on magic numbers.

Today each popup sets a View.OnKeyListener whose onKey returns `keyCode ==4`. That consumes the back key so it never reaches the rest of the view's key handling, and lets every other key through. An existing comment explains that 4 is KEYCODE_BACK, which shows the number needs a note to be understood. In the login popup, `loginType` is switched against 102785 and 102788 (QR-code login), 102786 (bind phone) and 102787 (already-bound phone). The Chinese comments are the only hint of what each number is. The device-info dialog gets the default Display into `d` and sizes the window to 80% of its height and 70% of its width.

The cause is just literals that were typed in instead of referenced. Android already defines KeyEvent.KEYCODE_BACK, and KeyEvent is already used in these listeners. For the login types, the numbers match what MiSoundSDKUtil exposes: MI_SOUND_QRCODE_TYPE, MI_SOUND_QRCODE_UPDATE_USER, MI_SOUND_BIND_PHONENUM and MI_SOUND_SHOW_BINDPHONENUM. So I'll import that class and use its constants, so the switch reads the same as the code that produces those values. I'd rather point at the SDK utility's constants than add local constants here. Local copies would be a second source of truth that could drift from the values the SDK layer actually sends. With the key-code literal gone, the comment above the first listener no longer needs to spell out the number, so I'll reword it to describe only the consuming behaviour. I'll also rename `d` to `display` while I'm in that dialog.

The main risk is in the switch. Java requires case labels to be compile-time constants, so each MiSoundSDKUtil field has to be a static final int with a constant initializer. If any of them is computed at runtime, this won't compile. I still need to open that class and confirm each constant holds exactly the value it replaces: 102785 for the QR type, 102788 for the QR update, 102786 for bind phone and 102787 for show bound phone. A swap between two of them would compile cleanly but show the wrong layout. Two of the constants share one branch, so they must stay distinct values, or the compiler will reject a duplicate label. The default branch and the visibility resets before the switch stay as they are.

Nothing else should need editing. KEYCODE_BACK is the same value as the old literal. The rename is local to one method, and the 0.8 and 0.7 factors stay untouched, so the dialog size doesn't change.

A test should pin down that each listener returns true for KEYCODE_BACK and false for some other key, such as a D-pad code. For each of the four login types, only the expected layout should be visible: QR layout for both QR types, bind-phone layout for the bind type, and the bound-phone layout for the show type. An unknown type should fall into the default branch. If the device-info dialog is reachable in a test, its parameters should still come out at 80% of the display height and 70% of its width.